The board search results screen crashes or misbehaves in two situations. First, a search response can arrive after the user has left the screen, and the callbacks then touch views that are no longer there. Second, a "FAILED" status row with fewer than three fields makes the error check throw instead of showing the server's failure message. Also, pull-to-refresh empties the list without telling the adapter. All of this should be handled quietly.

Today the Retrofit callbacks in BoardSearchResultFragment run their bodies unconditionally. They update swipeRefreshLayout and call into getActivity() even when the fragment's view has been destroyed. I'll return early from both onResponse and onFailure when getView() is null, and hide the progress dialog before returning so it isn't left stuck on screen. A second problem is in the status check on the first row. It calls get(2) right after matching "FAILED", so a short row throws instead of reaching the generic FAILED branch. Adding a size() > 2 guard before the "GERROR" comparison lets such rows fall through to that branch. I prefer that to reordering the branches, because "GERROR" has to be checked first, since both cases start with "FAILED".

In the refresh listener, boardListItemInfos is cleared before search(), but the adapter isn't notified. That leaves the list view out of step with its data until the response comes back. I'll call mListAdapter.notifyDataSetChanged() right after the clear. The same callback guard and column guard belong in the sibling search fragments (list, thumbnail, map), and those are being changed alongside this one. Tests should cover four things. A response that arrives after the view is destroyed must not crash and must hide the dialog. A two-field "FAILED" row must reach the generic branch. A "GERROR" row must still show the point dialog. A refresh must not duplicate rows.